The Top 10 callers screen doesn't work against the standard androidx Fragment API. It calls short helpers (B(), G(), H()) and overrides a method named b1() for its "no call logs, go back to the dashboard" check. Their purpose is unclear, and the check is probably never run as a real lifecycle callback. The screen should use the normal fragment API so it builds, reads its arguments, finds its toolbar, and returns to the dashboard on resume when no call logs are loaded.

Right now the fragment gets its context from B(), its arguments from G(), and the fragment manager for the toolbar lookup from H(). The redirect lives in b1(), which calls super.b1(). None of these are names the androidx Fragment class documents. With @Override on b1(), the class probably won't compile against the real Fragment. Even if it did, the framework would never call b1(), so the redirect to DashBoardActivity when AppApplication.callLogs is empty would never fire. From how they are used, the helpers clearly mean the host activity, the arguments bundle and the child fragment manager, since the toolbar is a nested fragment with id frag_toolBar.

I'll map each one to its public counterpart: getActivity() for the layout manager, the TopCallerAdapter and the Intent/finish pair; getArguments() for the bundle; getChildFragmentManager() in setupToolbar(); and onResume() in place of b1(). I won't add a compatibility wrapper that keeps the short names. Those names are the confusion, and Top10CallersByTypeFragment and AverageCallsFragment use the same pattern and should get the same mapping. QuadaRenFragment needs the same treatment for its context calls and its tab and colour helpers.

I'm not changing any behaviour here. The bundle is still read the same way, and the first ten keys still set the ranking. getActivity() and getArguments() can return null, as before, so null handling is a separate question. A test should resume the fragment with empty call logs and confirm that DashBoardActivity starts and the host finishes. It should also check that the toolbar title is set and the list fills from the supplied arguments.